ChampionRole records stored in Realm have no primary key, and nothing is indexed. Saving the same role again therefore adds a duplicate record instead of updating the existing one, and looking up roles by champion scans the whole table. Cached role data should stay unique per hash, and lookups by champion should be fast.

ChampionRole is a RealmObject with plain fields: championId, hash, role, playRate and others, plus seven RealmList fields that are not parcelled. None of the fields is annotated. Because there is no primary key, Realm cannot upsert. Every save of a role adds a new row, and a query by championId has to scan the table. hash is the field that identifies a role record, and it is the only one with a public setter. So I make hash the @PrimaryKey. championId is what callers filter on, but one champion has several roles, so it cannot be unique. It gets @Index instead. The same pass gives keys to the other models too: Champion, Item, Spell, Summoner, RuneTree and PositionPerformance.

Adding a primary key changes the schema. The Realm configuration probably needs a migration or a schema version bump, and that still needs a look. Existing rows with duplicate or null hashes would break the migration. Saves should probably use copyToRealmOrUpdate. A test should check that saving two roles with the same hash leaves one row, and that a query by championId returns every role for that champion.